The GIFT-3 test for sending a gift from a one-to-one chat only checks the sender's side. It confirms the gift is paid, the sender's coins drop, the shown balance updates and the peer gets diamonds. It never checks that the receiver actually sees the gift in their chat. The test should also confirm that the receiver's conversation shows the gift message, so a missing delivery is caught.

Today giftFromChatIsPaidAndBalanceUpdates opens a ready chat with a balance of 1000 and picks a gift. It then waits until me.coins is 990 and the p2p_chat_energy view reads "990", and asserts peer.diamonds is 5. That covers payment and the sender's balance. It says nothing about the message the server probably sends to the receiver when a gift is given, so a break in that delivery path would go unnoticed. I want the test to follow the gift through to the other side.

The simplest way is to stay in the same test after the existing assertions. I log in as the peer through ImTestSupport.login against the same server. I build a second P2PMessageActivity with Robolectric, using SessionHelper.getChatIntent aimed at me's uid and nickname. Then I wait until messageListView shows "玫瑰 ×1". Using waitFor matches the test's existing style, since delivery is asynchronous. The expected text depends on the gift the test picks and on how the chat renders gift messages, so that still needs a check. The test's doc comment should also mention the receiver's side.